The test Javadoc comments start with internal tracker labels such as "Issue 18, I2" and "I2 rules:". Readers outside that tracker can't decode them, and the labels go stale. Each comment should state plainly what the test checks, so the test documentation stands on its own.

In DeepLinkManagerTest, the class comment opens with "Issue 18, I2:". The two test method comments open with "I2:" and "I2 rules:". The sentences after these labels already say what each test checks: page_type 14 with r_id credits the inviter, page 16 keeps h, and a missing or non-numeric page_type opens nothing. The labels only point at a tracking scheme that a reader of the code may not have. The same pattern (C10, C12, D1, D2, I3) shows up in the other feature test classes, so I am cleaning them together for consistency.

My fix is to drop just the prefix and capitalise the next word, leaving the wording otherwise untouched. A bare "rules:" label becomes "Rules:". I keep it because it still tells readers this test covers the edge rules rather than the main path. I am not rewriting the comments further, since their content is accurate. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite would confirm nothing else was disturbed.